The list adapters bind each row's model using the hard-coded number 6 as the data-binding variable id. That number is assigned when bindings are generated, so it can change whenever layout variables change. The adapters should keep binding the right variable after such changes.

Right now onBindViewHolder in UnresolvedFindingsAdapter calls setVariable(6, ...) on an ItemUnresolvedFindingsBinding. A comment is the only thing tying 6 to the item variable. Data binding numbers variable ids across the whole module, so adding or renaming any variable in any layout can shift those ids. Then 6 would point at a different variable, or at none. setVariable would probably return false and the row would render empty, with no compile error. The categories, subcontractor and positive and negative attachment adapters use the same literal. The fix is the generated BR constant, BR.model, which is what 6 currently refers to, plus the import of com.dalnerio.app.BR. Once the constant is used, the comment explaining the literal can go.

I could instead call a typed setter on the concrete binding class. But the code picks the row type by an instanceof check on a generic binding, and the other adapters call setVariable the same way, so keeping setVariable with a symbolic id is the smallest consistent change. The click handling through subject is unchanged. It is still worth checking that every item layout involved actually declares a variable named model. A test should bind a row and assert that setVariable succeeds and the model is set.